The base activity's action bar and fragment code calls methods with unclear single-letter names, such as `v(true)`, `D(...)`, `C(...)` and `d0("TermsAndConditionsHeaderFragment")`. No one can tell from reading it what the back navigation setup or the terms-and-conditions fragment lookup actually does. The same names appear in the activities built on top of it, which makes them hard to review and easy to get wrong. The wanted outcome is that these calls read as the standard ActionBar and FragmentManager operations they perform, with no change in behaviour.

The shared back-navigation setup lives in `setupActionBar`, `setHomeActionBar` and one branch near line 484. It calls `v(true)`, `D(R.drawable.commonux_asset_action_back)` and `C(R.string.back)` on the support `ActionBar`. From the arguments, these map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The terms-and-conditions helpers call `getSupportFragmentManager().d0(tag)`, which is `findFragmentByTag`. I'll switch to those names so the intent is visible.

I can't do this as a blind letter-for-letter replacement. In the activities that depend on this class, the same letter means different methods at different call sites. `SignUpFlowPromotionActivity` uses `u(true)` for home-as-up and `C` for the indicator. `ScreenshotsAlbumActivity` passes flags to `v(...)`, which is `setDisplayOptions`. `GalleryViewActivity` uses `w(20)` for display options. So I map each call by its argument type and what the surrounding code expects. That means a boolean, a drawable, a string resource, a tag string or a view id. The fragment lookups by container id in `BottomBarActivity` go through `c0`, which becomes `findFragmentById`.

A few calls whose meaning I can't pin down confidently stay as they are for now, rather than being guessed at. These are `E(true)`, `F()`, `y(...)`, `q(...)` and `d()`, and `D(true)` in the screenshots activity. The `SettingsDataClassesActivity` and `UiPreferencesActivity` setups repeat the base-class pattern, so they should get the same treatment to stay consistent. I'll also take a look at the other subclasses.

Behaviour must stay identical, so tests should pin it down. After `setupActionBar` and `setHomeActionBar`, home-as-up should be enabled, and the back drawable and the `R.string.back` description should be applied. `hasTermsAndConditionsFragment` should return true exactly when a fragment tagged "TermsAndConditionsHeaderFragment" is present. After `removeTermsAndConditionsFragment`, it should return false. A missing action bar should still be skipped without error.